The method that builds the device name, which combines the manufacturer and model into a string of at most 31 characters, is hard to read. Its locals have meaningless names like str, str2, i and i2, and one variable is declared up front only to be assigned once. Clean it up so the truncation logic is easy to follow, with no change in behaviour.

Today buildDeviceName reads Build.MANUFACTURER into str and Build.MODEL into str2. It tracks how many manufacturer characters were used in i, which starts at 10, becomes 0 when the manufacturer is null or blank, and becomes the real length when that is 10 or less. The model budget i2 is then 31 minus i. The model is appended whole if it fits, otherwise cut to that budget. None of the names says any of this, and replaceAll is a stray top-level local that only holds the substring before appending. I'll rename these to manufacturer, model, manufacturerLength and maxModelLength, drop replaceAll, and append the substring directly.

This is a pure rename, so every comparison stays exactly as it is: the 10-character manufacturer cap, the <= checks, and the 31 total. The WidevinePluginBadStateException.decode("") fallbacks and the empty sb.append("") separator stay untouched. I'm not reworking them here, since that could change the output. The early return inside the fitting-model branch stays too. A test should cover a null or blank manufacturer, manufacturers shorter than, equal to and longer than 10 characters, a null model, and a model that fits exactly or overflows the remaining budget. It should assert the result is identical to the current output and never longer than 31 characters.